Two validation problems need fixing. The "second value must be greater than first value" check compares answers as text, so numeric inputs are misjudged: "10" counts as smaller than "9", and valid ranges are rejected while invalid ones pass. Numeric answers should compare by numeric value. Separately, the required-response check crashes with a null pointer when a selected option has no nested options. That check should treat such an option as simply having no nested answers.

In checkSecondValueMustBeGreaterThanFirstValue, the check only runs when both answers are non-null. It then uses firstValue.compareTo(secondValue) and fails when the result is >= 0. That is a lexicographic string comparison, which is wrong for numbers of different lengths. I'll try parsing both answers with Double.parseDouble and comparing them with Double.compare. If either answer fails to parse (NumberFormatException), I fall back to the existing string comparison, so non-numeric answers behave as they do now. Equal values still fail. Double.compare treats NaN as greater than any other value and equal to itself, and parseDouble accepts "NaN", so that input is an odd corner I'll accept. I'll update the Javadoc to describe the numeric path.

In the required-response loop, we iterate option.getOptions() directly. When an option has no nested options, that getter probably returns null, and the loop throws. I'll wrap the nested loop in a null check so a null list is skipped and hasValue is left unchanged. Tests should cover "9" against "10" passing, "10" against "9" failing, equal numbers failing, a non-numeric pair keeping string ordering, a mixed numeric and non-numeric pair using string ordering, and a selected option with null nested options not throwing.